The login screen cannot be reached by path through ARouter, and the module fails to build at its untyped `LiveEventBus.get("EVENT_LOGIN_SUCCESS")` call. Other screens and login flows that open or depend on this page break as a result.

`LoginActivity` has no ARouter route, so a `build(...)` call aimed at the login page resolves to nothing. Its `subscribeUI` also calls `LiveEventBus.get("EVENT_LOGIN_SUCCESS")` with no type argument. Kotlin probably cannot infer the generic parameter there, so the observer that hides the keyboard and forwards to `path` with `intent.extras` never compiles. I add `@Route(path = "/login/login")`, with its import, to the class. I also give the call an explicit `<Any>`.

I choose `Any` over a narrower type like `String` because the observer ignores the payload. Posters and observers of the same key should agree on the type. The login posters send `""`, while `EVENT_FAMILY_SUCCESS` carries a response object. The same fix belongs in the other modules' event-bus calls and activity routes. A test should check that navigating to "/login/login" opens this activity, and that a posted login-success event hides the keyboard and forwards to `path` when it is set.